Setting a text field's value in the GUI tests is written out by hand in more than one test class. CollectorGuiTest has its own private helper, and EditorGuiTest inlines the same find-and-setText-on-FX-thread steps. The shared GUI test driver should offer this once, so every test enters text the same way.

Right now CollectorGuiTest has a private type(id, text). It looks up a TextField with find and then calls setText(text.toString()) inside onFx. EditorGuiTest's openEditor repeats those steps inline for installFolderTextField. GuiDriver already holds the shared static helpers (find, fire, onFx, waitFor, answer), so this helper belongs there too, not in a common test base class. I'm keeping the signature the same, String id and Object text, so existing call sites in CollectorGuiTest don't change, and passing a Path like the installation folder still works through toString.

In GuiDriver I'll add a public static type with a short Javadoc, plus the TextField import. Both test classes then statically import it. CollectorGuiTest drops its private copy, and openEditor becomes a single call. If a private method with the same name stays in either class, it would shadow the imported one, so I'll make sure none is left. The TextField import in the test classes may no longer be needed; that still needs a look. No new test is needed: the existing GUI tests that type into fields cover it, and they should behave as before.